In the Morning_family fragment, the local that holds the URL read from mStrings and passed to DownloadFileAsync is called str, which says nothing about what it holds. Sibling fragments use other vague names. The variable should be named for what it is, an image URL, consistently across fragments, so readers understand the download path at a glance.

Both entry points in Morning_family take a position, the row click listener's position and the public onItemClick's mPosition. Each reads mStrings at that index into a final String named str and hands it to DownloadFileAsync.execute. The name str hides the fact that the value is the image's URL, which the task then downloads and shares. Other fragments use animal, text, multi and tempValues for the same value, so someone moving between them has to re-derive what it is each time.

I will rename the local to imageUrl in both places and change nothing else. The toast, the indexing into mStrings and the single-argument execute call stay exactly as they are. The name is local to each method, so no other code refers to it. The matching renames in the sibling fragments go together so all of them read the same. Behaviour does not change. A test would only need to confirm that tapping a row or calling onItemClick still starts a download of the URL at that index.